When the SDK refuses an IM send without giving any detail (for example, a group message sent after the owner has logged out), the app errors out instead of marking the message as failed. The message should simply show as failed.

JTException's (reason, message, cause) constructor hands the message straight to RuntimeException, so when the SDK refuses a send with no detail, getMessage() returns null. Callers such as MtcUserManager.handleImException search the message for the server's detail without a null check. A null message probably makes that search throw, and the send then never reaches the path that marks the CallLog as failed. I would rather fix this once in the exception than add null guards at every caller that reads the message. So the constructor stores "" when the message is null, and the class doc states that the message is "" when none is given. That makes the non-null message a documented contract. Other constructors probably delegate to this one, but I still need to check that each of them passes through it.

Reason codes and the unchecked, propagate-friendly behaviour stay as they are. The test should pin down the real scenario: create a group, log out, wait until the login uid is empty, send a text to the group, and then expect the CallLog to end up with isSendFailed() true. Separately, FamilyJoinFamilyTest needs a tighter wait that also requires serverFriend to be found, because the join button is already enabled as laid out before the first lookup.